Activities that extend the shared binding base classes cast `binding` to their own concrete binding type every time they use it, for example `((EsSecondarySettingBinding) this.binding).recyclerView`. The casts are noise and make the view-setup code harder to read. Field access should read simply as `binding.…` everywhere, with the same behaviour.

In this activity, `initData`, the title handling after reading `key_setting_title`, and `initViews` all reach views through `((EsSecondarySettingBinding) this.binding)`. The class already declares its binding type through the generic parameter of `BaseBluetoothActivity`. The casts only make sense if the base class stores `binding` in an erased or wider form. If the field is typed as the generic parameter `T`, then `this.binding` is already seen as `EsSecondarySettingBinding` inside the subclass, and each cast is redundant. I need to check that the base classes (`BaseBluetoothActivity`, and `BaseBindingActivity` for the parallel-system screen) expose the field as `T`. If one of them does not, the simplified access will not compile.

Each change swaps a cast expression for the same object, so behaviour stays exactly the same. The refresh listener, the title text, the `Intrinsics` null checks and the `setupVerticalList` call are all left as they are. I am not adding typed getters or a helper. Dropping the casts is the smallest readable form and matches how the sibling activities (PmSetting, PmThirdSetting, PmWorkMode, EsParallelSystem) are being cleaned up, so this is compile-level cleanup. A successful build plus a quick smoke run of the screen's refresh and title display is enough verification.